The small body text used across the HUD widgets and settings UI (Info, Hot Keys, Potions, Cooldowns, slider labels, the screenshot toast) has its size written out as a bare 10 at every call site. To change that size, someone has to hunt down each occurrence and hope none is missed, which lets sizes drift apart. I want one shared definition of the small text size that every one of these places follows, so the UI stays consistent and can be restyled in one spot.

Right now SessionInfo measures and draws its rows with a literal 10f. It appears in the width loop over labels and values, in the draw and drawRight calls for each row, and in FluxFont.trim for the server address, which is cut to fit 90 pixels. Other widgets do the same: HotKeys and Cooldowns pass an int 10, while Potions, SliderComponent and the ScreenshotHelper toast use 10f or 10.0f. The numbers match today only by habit. A single widget edit could make its measured width disagree with the size it draws at, or push one panel out of step with the rest.

I'll give FluxFont a named small size and have every call site pass FluxFont.SMALL where it used the literal. I'm not adding a per-widget field or a new helper like drawSmall. Callers still need the size in width, trim, draw, drawRight, drawCentered, drawMedium and centerY, and one constant covers all of those without changing any signature. The constant has to equal 10 so layout stays as it is: row heights, the 90-pixel trim and paddings like 7f or 40f stay fixed and only fit text of the current size. For the same reason I'll leave the icon size of 10f in the toast alone, because it isn't font size.

Measurement and drawing have to move together in each widget, or panels get clipped. I'll search for any remaining 10/10f font arguments in the files I don't touch here. A check should confirm that FluxFont.SMALL is 10 and that the widths computed for SessionInfo and HotKeys match what they were before.